In landscape with the device rotated to ROTATION_270, the floating window is not correctly detected as overlapping the display notch. The notch area is computed in the wrong place and the overlap test looks at the wrong edge. The window should avoid or react to the notch in this orientation as it does in the others.

For ROTATION_270 the notch sits on the right edge of the screen, but the current code sets notchRect's left to screenHeight minus notchWidth and its right to screenHeight. That mixes up the axes. Horizontally the notch should span notchHeight, ending at screenWidth. I'm also only inferring that ROTATION_90 uses notchHeight for its horizontal extent, and I still need to check that. The overlap check is wrong too. It requires pointF.x plus the window width to be at most notchRect.right, which holds for almost any window left of the screen edge. The real overlap condition for a right-side notch is that the window's right edge reaches past notchRect.left.

So I'll set left to screenWidth minus notchHeight and right to screenWidth. The horizontal test becomes pointF.x + windowLayoutParams.width >= notchRect.left. The vertical part, top and bottom centered by notchWidth, stays as it is. A test should place the window just left of notchRect.left and just past it at ROTATION_270, and confirm it overlaps only in the second case. It should also confirm that a window vertically clear of the notch never counts as overlapping.